The anchor handling in the image set drawing code tests the anchor with raw hex literals (0x1, 0x8, 0x2, 0x20) in four places. A reader cannot tell which alignment each branch handles without looking up the anchor bit values, which makes the offset logic hard to review or fix. These tests should use the standard named anchor constants, so it is clear which branch is horizontal centre, right, vertical centre or bottom. Drawing behaviour must stay exactly the same for every anchor and transform.

The same block appears four times in this class, twice nested deeper (around the routines near lines 158 and 592) and twice at method level (near 225 and 643). Each block shifts x and y from the requested anchor point to the top-left corner before drawing. When trans is below 4 it uses width for x and height for y. Otherwise, as the existing comment says, transforms 4 to 7 turn the frame a quarter turn, so the two sizes swap. Horizontally it checks 0x1 first and subtracts half the size, and else checks 0x8 and subtracts the full size. Vertically it checks 0x2 first, then 0x20.

Those literals are the anchor bits for horizontal centre, right, vertical centre and bottom. Nothing at the use site says so. Someone reading `(anchor & 0x20)` has to know the bit layout to see that it means "bottom". A slip such as using 0x10 (top) would look just as plausible. Readability is the whole need here. The behaviour is not in question.

I'll replace each literal with the matching constant on Graphics: HCENTER, RIGHT, VCENTER and BOTTOM. The duplication clearly invites pulling the four blocks into one helper that takes anchor, trans, width and height. I'm deliberately not doing that now. A straight substitution of names for literals is easy to verify line by line, and it cannot change which value ends up in x or y. A helper would also have to hand two adjusted coordinates back to callers that then go on to use them. That is a larger change and deserves its own review. Once the names are in place, that refactor gets easier to read and check.

The substitution is only behaviour-neutral if the Graphics constants really have these values. In the usual MIDP-style layout, HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32, which matches the literals. I still need to confirm which Graphics this class resolves to. If it isn't already imported or otherwise reachable here, the reference has to be added. If some project-local Graphics defines different values, the swap would quietly shift sprites.

Branch order and precedence stay as they are. If a caller passes both HCENTER and RIGHT, HCENTER still wins because it is tested first, and likewise VCENTER over BOTTOM. The tests keep their `> 0` form. The integer halving of width and height is untouched, so odd sizes still round the same way. LEFT, TOP and BASELINE still fall through with no adjustment, as they do today. I'm not changing how BASELINE is treated as part of this.

A test should pin the computed top-left offset for each anchor combination: left/top, horizontal centre, right, vertical centre, bottom, and the centre/bottom-right pairings. It should run these for a trans below 4 and one of 4 to 7, with a non-square frame so a width/height swap is visible. An odd width or height would also pin the rounding. Run against the class before and after the substitution, the offsets should be identical in all four code paths.